When authenticator data is moved from the USIM to memory, a biometric authenticator that is also registered is never cleaned up. Today only the case of a PIN authenticator with a fingerprint authenticator is handled. When the current authenticator is not biometric but a biometric one is registered, that biometric authenticator should be deregistered first, so stale registrations do not stay behind.

Once strUafRequest is known to be non-empty, the branch looks at currentAuthenticatorType. For PIN, it checks whether FINGERPRINT is among registeredAuthenticatorTypes. If so it calls deregisterAuthenticator(FINGERPRINT), and otherwise it calls moveUsimToMemory(). Every other type goes straight to moveUsimToMemory(). So a registered BIOMETRIC authenticator is never deregistered, whatever the current type is. To fix this I flatten the nested if into a chain. The first condition is PIN with FINGERPRINT registered, which deregisters FINGERPRINT. The next is a current type other than BIOMETRIC with BIOMETRIC registered, which deregisters BIOMETRIC. Anything else moves the data.

Order matters. A PIN user with both fingerprint and biometric registered gets FINGERPRINT deregistered in this pass, not BIOMETRIC. I still need to check whether the callback after deregisterAuthenticator runs this decision again and then catches BIOMETRIC, or whether it goes straight to the move. Excluding BIOMETRIC as the current type keeps the active authenticator from being deregistered. Tests should cover each branch: PIN with fingerprint, non-biometric with biometric, current biometric, nothing extra registered, and an empty request.